The base request adapter and the request classes built on it do not read as ordinary library code and probably do not build. They use short, unclear identifiers for the lifecycle observer registration, the RxLifecycle types, the RxJava scheduler and operators, and the OkGo cache call. These names likely match nothing in those libraries' public APIs. The adapters should use the libraries' documented calls so the module compiles and is maintainable. Requests must still be disposed with their host fragment or activity, and the cache must still be cleared when a request fails.

Right now BaseRequestAdapter registers itself with the host's lifecycle through a call named `a`. It returns a provider typed `b_2` and builds its lifecycle binding through `c_2` with the static methods `c` and `a`. On the failure path it calls `com.lzy.okgo.db.a_2.r().o()`. None of these names say what they do, and they probably do not resolve against the real androidx lifecycle, RxLifecycle or OkGo artifacts. The subclasses chain `.l`, `.e`, `.g` and `.b` on observables, or go through `getLifecycleBinder().bindUntilEvent(8)`, which is the same problem. I want each call to name the real API it means: `addObserver`, `LifecyclePublisher`, `RxLifecycle.bind`, `subscribeOn`, `observeOn`, `compose` and `CacheManager.getInstance().clear()`.

I keep the current shape of the class. In the activity constructor the observer is still added only when the activity is a FragmentActivity, and the fragment constructor still takes its activity from the host. createLifecycleTransformer keeps its two cases. It binds to the host fragment's lifecycle delegate when there is one and falls back to binding on the activity when getLifecycleProvider returns null. I still need to check that BaseFragment.getLifecycleDelegate really returns a LifecyclePublisher, or the first case will not type-check. The subclasses that call getLifecycleBinder should switch to createLifecycleTransformer with `disposeObservableWhen(8)`, so that every request but NameDisplay's goes through one binding point. The meaning of the constant 8 stays as it is.

A test should cover both constructors, with and without a fragment host. It should pin down that the adapter is registered as an observer, that the right binding path is chosen when there is a fragment and when there is not, and that the error path calls showRetry or the other branch and then clears the OkGo cache.